Several tests each repeat the same setup: reload "sample-project" from the distribution platform and wait for it to finish. The copies have drifted. Some only wait on a flag, some loop by hand, and one asserts that no error came back. The tests should share one helper that waits and fails clearly on error, so a broken load fails with a clear message instead of a vague timeout later.

Today TWXDownloadAPITaskTest, TWXPreloadTest and TWXPDFTest each call TWXApplicationAPITask.reloadProject("sample-project", ...) with their own callback. TWXPDFTest only records error == null and waits on that flag. If the load fails, it waits out the whole timeout without saying why. TWXPreloadTest has its own idle-and-sleep loop of up to 500 rounds. Only the download test keeps the error string and asserts it is null. I want that stricter form in TWXTestKit, next to waitFor. It starts with a "pending" marker, waits until the callback replaces it, then asserts null. A failed load then fails fast and shows the error message.

The helper uses whatever platform URL the settings hold at that moment. So the test's platform server has to be up and the twxApiUrl override in place before the helper runs. That is probably why the server start and URL swap move into a shared TWXTestPlatform rule. Rules run before @Before, and the rule can also restore the URL and delete the copied content afterwards. The callers then lose their unused imports.